The ad displayer classes carry leftover clutter. There are redundant local aliases of the activity, such as a `context` cast or a `ctx` copy. There are unused or needlessly typed locals, and in one place a fully qualified `android.os.Handler` is used where the short name would do. This is cleanup only: the code should read plainly and compile without warnings, and runtime behaviour should stay exactly the same.

In OverlayCollapseDisplayer, the runOnUiThread block copies `activity` into a local `context` with `activity as Context`. That local then feeds `resolveLayout`, `LayoutInflater.from`, `AdViewBinderUniversal.bind` and the `FrameLayout` constructor. An Activity is already a Context, so the cast and alias add nothing, and I pass `activity` directly at each call. Further down, the countdown code builds `android.os.Handler` by its fully qualified name. I switch that to `Handler`. That probably needs the import to be present or added, so I'll check it compiles. I'm not introducing a shared helper or renaming anything. The goal is only to drop indirection.

The same pattern runs through the other displayers. BannerCollapsedDisplayer repeats `val ctx = activity` in several methods, and I inline those. OverlayLoadingDisplayer has an explicitly typed `env` local used only in a `when`, plus a `screenHeight` that looks unused there, and I remove both. In AdViewBinder, the `post` block on the nullable `mediaView` should use the non-null `mv` instead. That is worth confirming against how `mv` is bound. No logic changes, so existing tests should still pass. A quick check that the collapse overlay still inflates, binds and docks correctly is enough.